The Robolectric tests build an activity in setup but never take it down, so each test leaves a created activity and its ad views behind. Later tests can then be affected by those stale activities. Every test should finish its lifecycle cleanly.

In FtadDownloadTest the @Before method builds an Activity through Robolectric.buildActivity(...).create() and keeps only the activity from controller.get(). The controller lives in a local variable, so nothing can pause, stop or destroy the activity once the test ends. The @After method only puts AdConfig.clickAnimType back to anim_random. Anything the activity or its views start is probably still alive after the test, and it could run into the next test.

I want to keep the controller in a field so the existing resetAnim method can call pause().stop().destroy() on it. Calling finish() on the activity would not drive the lifecycle in the same way. Setup creates the controller before each test, so in this class it is always set when the @After method runs. The same pattern is needed in the other test classes. GameTest needs a guard there, because the game may be null or already destroyed. A good check is that the tests in this class still pass when run together in sequence.